Downloading a package that is already partly or fully stored asks the server for only the remaining bytes. When the server ignores that request and sends the whole file, the stored package comes out wrong. The download should still succeed, leaving a stored copy identical to the served file.

When a stored copy exists, the loader in JNIFileLoader resumes by requesting the rest of the file. If the server answers HTTP_OK rather than a partial response, the code already deletes the old file, since the body will be the full package. However, nContentSize keeps the length of the deleted copy. That value probably feeds the offset or the expected-size bookkeeping for the new write, so the fresh body is counted or placed as if it followed bytes that are no longer there. The fix is to reset nContentSize to 0 in that same HTTP_OK branch. The fallback path is already there, so making the delete and the counter agree is enough. I don't need to force range support or restructure the resume logic.

In the package test I download /pkg.zip a second time, after the first download and a failing /none.zip. The test server ignores the range, so this exercises the 200 branch. All three statuses should be 0, -3 and 0. The stored file in the cache dir, named from the URL with '/' and ':' replaced by '_', should match the zip bytes exactly. The unpacked a.txt should still load from the package without a network hit.